The project-setup test that opens FunctionPzActivity names the transfer-confirm button "项目转让", which is probably not how the button reads on screen. The label should be the wording a user actually sees, "转让项目", so the check and any failure report refer to the real control.

The test builds FunctionPzActivity with engineeringId "2001", advances once, and calls assertReachable with the label "项目转让" and the view pz_eng_confirm. It then clicks that view and confirms through the latest dialog's tv_confirm. The label is probably meant to be the button's visible wording. That wording is most likely "转让项目", though the layout text still needs a check. Depending on how assertReachable uses its first argument, the wrong string either makes the check fail or just produces a misleading message. Its implementation also still needs a look.

I only correct the label string. The view id, the clicks and the dialog flow stay the same. A related home-project test fixes its label in the same way, changing "支付开关" to "关闭发工资" for ll_fgz_btn_one. Before settling on the text I should confirm it against the resource string, since word order matters here. The test should pin down that pz_eng_confirm is reachable under its user-facing label before the transfer flow goes on.